The telemetry client is close to unreadable. It extends and calls into types with short, meaningless names, and it reads fields like `h`, `g`, `m` and `i` that say nothing about their purpose. Anyone tracing how a telemetry record reaches the shared API manager has to guess what each piece is. The code comments already have to explain "the manager's current i counter value." The sending code, and the service connection and factory beside it, should read in terms of the Play services API concepts they use. Behaviour must not change: same message, same task, same features, same settings.

Today `sendRequest` takes an `o_2` record, fills a `j_2.a_2` builder whose `a` field gets a `g_2` wrapping the data, and picks the feature from `c4.d_2.a`. It builds an `e0_2` with `false`, creates a `TaskCompletionSource`, and wraps both plus the mapper `g` in a `g0_2`. It then posts message code 4 on the manager's handler `m`. The message carries an `a0_2` holding that call, the value of the manager's counter `i`, and the client itself, and the method returns the task straight away. Nothing in that flow is wrong. The problem is that every name hides its role. The method comment even has to say that the result arrives later through `taskSource`.

I want to rename rather than restructure. The base class becomes `GoogleApi<TelemetryLoggingOptions>`, the static API becomes `Api<TelemetryLoggingOptions>` built with a new `Api.ClientKey`, and the settings become `GoogleApi.Settings.DEFAULT_SETTINGS`. The fields become `apiManager`, `statusExceptionMapper`, `handler` and `instanceCounter`. The small helper classes get descriptive names in a `playservices` package: `BuiltTaskApiCall`, `ApiCallWithTaskSource`, `QueuedApiCall`, `TelemetryRemoteCall`, and `TelemetryFeatures.CLIENT_TELEMETRY`. I could also rewrite `sendRequest` to go through a higher-level helper on the base class. That would change which code path posts the message, though, and the goal is readability without behaviour change. So I keep the explicit handler post, the literal 4, the `false` flag, and the raw generic usage. The mapper type `androidx.activity.m_2` stays as is, because its meaning is still unclear and renaming it belongs elsewhere.

This only works if the same names land everywhere at once. `TelemetryServiceConnection` needs to extend `GmsClient`, take `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and override the readable method names. Those are `getMinApkVersion` still returning 203400000, `createServiceInterface`, `getApiFeatures` returning `TelemetryFeatures.ALL`, `getGetServiceRequestExtraArgs` reading `options.api`, `getServiceDescriptor`, `getStartServiceAction`, and `getUseDynamiteLoading`. `TelemetryClientFactory` becomes an `Api.AbstractClientBuilder` with `buildClient`, and it still casts the options. The new `playservices` classes and the renamed base-class fields have to exist with exactly these names. I still need to check every other caller of the old names so nothing is left pointing at a removed symbol.

For edge cases, the main risk is a silent mix-up during renaming. Examples are swapping the two feature arrays (`CLIENT_TELEMETRY` for the request, `ALL` for the connection), or pointing `instanceCounter` at some other counter. The null-binder path in `createServiceInterface` and the "api" bundle key when the name is null must keep their current behaviour. The comment about message code 4 should now name `instanceCounter` instead of `i`.

A test should pin the observable contract. `sendRequest` returns an incomplete task without blocking. The handler receives exactly one message with `what == 4`, whose object carries the wrapped call, the manager's current `instanceCounter` value, and this client. The request declares only the client-telemetry feature. On the connection side, the test should assert the minimum version 203400000, the descriptor and start-action strings, and that the extras bundle holds "api" only when the options name is non-null.